When one of several audio listeners is removed, the audio controller stops responding to the microphone reset event posted on the bus. A recording keeps running after a reset. Removing a single listener should leave the controller subscribed while others remain, so a reset still stops recording.

Right now AudioController.removeListener drops the listener from mAudioListeners and then always unregisters the controller from the Otto bus, whatever the size of the list. Its comment even says so. Removing any one listener therefore cuts the controller off from bus events such as ResetMicrophoneEvent, even while other listeners still depend on it. Calling it again makes Otto throw IllegalArgumentException, which is logged. I want to unregister only once the list is empty. So I return early when mAudioListeners is not empty, keep the existing try/catch for the final unregister, and update the comment. The registration side probably pairs with addListener, and I should check it still registers in the way this assumes.

The test adds a second listener and then removes it. The controller presumably already holds one listener from setup; I should confirm that. The test then starts recording, waits for isRecording, posts ResetMicrophoneEvent on the bus, and asserts that recording stops within the timeout.